The search field's editor-action listener compares against bare numbers (3, 6, 0, 66), and a comment has to explain what each one means. Readers have to look up what each value is. It should read in named framework terms, and search behaviour should stay exactly as it is.

Right now onEditorAction in SearchEditorActionListener handles two cases. When there is no KeyEvent, it accepts only actionId 3 or 6, the search and done IME actions. When there is an event, it requires actionId 0 and key code 66, which are IME_NULL and Enter. Anything else returns false. Otherwise it calls FileExplorerFragment.startSearch. The logic is fine. The problem is that the numbers only make sense through the comment. I'll use EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, IME_NULL and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import. Then I'll drop the numbers from the comment so it can't drift from the code.

The same cleanup is going through other listeners and adapters: visibility values, layout params, transparent colour, pop-back-stack flags. Those go in the same pass. The constants have the same values as the literals, so nothing changes at runtime. A test should still cover both paths. A null event with SEARCH or DONE should start a search, and other actions should not. A non-null event should start a search only with IME_NULL and Enter.